The publish screens decide whether the image viewer came back with an edited picture list by checking a bare result code of 11. That number carries no meaning to a reader, and it can drift from what the viewer actually returns. The check should use one shared, named definition so every screen stays in agreement.

In TruckPublishActivity, activityLauncherIntentCallBack compares result.getResultCode() against the literal 11. If it matches, the callback reads the "img_list" string array extra and replaces mPicList with it. CirclePublish, SourcePublishActivity, UpdateSourcePublishActivity, GoodsPublishActivity, UpdateGoodsPublishActivity and UpdateTruckPublishActivity each repeat the same literal, and UpdateTruckPublishActivity uses it as a switch case. GoodsPublishActivity also has an older onActivityResult path that checks requestCode 10 alongside it. Repeating the raw number makes it easy for one screen to drift from what the image viewer, probably PlusImageActivity, actually sets as its result.

I point every screen at constants in MainConstant, which sits in the same community package as PictureSelectorConfig, and import it where needed. UpdateTruckPublishActivity's switch still compiles only if RESULT_CODE_VIEW_IMG is a compile-time constant, so that needs a look. A test should confirm that returning from the viewer with a deleted image still refreshes mPicList on every screen.